Many generated-style classes across the app, including the keyboard-action handler for forms, check their parameters for null through an unclearly named helper, `d0_2.m`, imported from `app.wallet.ui`. Readers cannot tell what the call does without digging into it, and the forms code depends on a wallet UI class for no reason. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter`. The checked values, the parameter names in the messages, and everything each branch does afterwards must stay exactly as they are.

`KeyboardActionHandler` is a `Function1` that switches on `classId`. Many branches do the same thing: cast the argument to `n1_2` as `scope`, call `d0_2.m` on `this.focusManager` and on `scope` with a name string, then call `m2.j_2.a(this.focusManager)` and return `unit`. The default branch and cases 15, 14, 11, 7 and 6 use the name "$focusManager". One later branch uses "$localFocusManager", and its comment already notes that it differs only in that name. From the arguments, `d0_2.m` is probably a null check that reports the parameter name. Its name is unclear, though, and it comes from `app.wallet.ui`, which the forms code should not need.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments at every site. I am also replacing the `app.wallet.ui.d0_2` import with `kotlin.jvm.internal.Intrinsics`. I am writing the calls fully qualified even with that import in place. Another file has its own `app.wallet.ui.Intrinsics` with a `checkParameterNotNull` method, and the qualified form leaves no room to mistake which `Intrinsics` is meant. I could instead keep `d0_2.m` and have it delegate to the standard check. I am rejecting that because every caller would still name an opaque helper, and the dependency on the wallet UI package would remain.

The main edge case is the message text. The "$localFocusManager" branch must keep that exact string and not be normalised to "$focusManager". Every other site must keep its own string, including "$this$KeyboardActions" for the scope. The order also matters. `focusManager` is checked before `scope`, and both are checked before `m2.j_2.a` runs. If a value is null, the check must fail before any focus change happens. The branches that are not touched here keep their current behaviour.

The same replacement applies in the other files that use `d0_2.m`. These include `ClearFocusHandler`, both `ValidateField` constructors, `OnTabSelect`, `PlatformSetup` and `EmptyContentLambda`. In `LambdaDispatcher`, the local `app.wallet.ui.Intrinsics.checkParameterNotNull` gets the same treatment, and `stdlib.Unit` becomes `kotlin.Unit`. `PlatformSetup` checks only the platform argument, and it should stay that way. After this, any remaining references to `d0_2` still need a look. If none remain, the helper can probably be removed, but that is a separate step.

A test should call the handler for a few `classId` values with a real focus manager and scope. It should assert that focus is cleared through `m2.j_2.a` and that `Unit` comes back. With a null focus manager, it should assert that the call fails, that the message names "$focusManager", or "$localFocusManager" for that one branch, and that focus is never touched. A null scope should produce a failure naming "$this$KeyboardActions".